The map method in NonFuelProductMapper declares a LoyaltyProductEntity local up front, assigns it later, and then returns it. That makes a one-step conversion harder to read than it needs to be. The method should construct and return the entity directly, and its behaviour must not change.

Right now map casts obj to LoyaltyOffersResponse.NonFuelProduct and calls dto.getClass(), which is probably there as a null check. It then declares loyaltyProductEntity with no value and later assigns a new LoyaltyProductEntity to it. That entity is built from getCode(), false, getImage(), getTitle(), getDescription() and two nulls, and the method returns the variable. The separate declaration adds nothing, because the variable is written once and read once. I'll return the constructor call directly.

I'll keep the cast and the getClass() call, so a null input still fails before construction. The argument order and the literal false and nulls stay exactly as they are. Nothing else in the class depends on the local. A test should pin down that each DTO field lands in the matching constructor position, that the flag stays false, and that the two trailing fields stay null.